The march code names its `MarchSystem.Legion` variables `leg`, in `MarchLeaderGoal` and in the other march files. That reads badly, and it is misleading: a wandering legion walks in legs, straight segments toward a target, and the tests already talk about picking "a new leg". In `tickWander`, `leg.target` looks like "the leg's target" rather than "the legion's target". I want these variables named so that a reader cannot confuse the legion with a wander segment. Nothing about how marches, raids or recruiting behave should change.

Today `MarchLeaderGoal.tick` looks up the officer's legion with `MarchSystem.getLegion` and stores it in a local called `leg`. It hands that to `tickWander` and `tickRaid`, and `tickRaid` hands it to `findVillage`, each as a parameter also called `leg`. The wander logic is all about segments. When the officer is within horizontal distance squared 4 of `leg.target`, or there is no target, it picks a random angle, sets `leg.dir`, and places a new target `WANDER_SEGMENT` blocks away. It also resets `leg.wandered`. So a "leg" in the walking sense is a real concept in this code, and the variable holding the whole legion shares its name. A line like `leg.wandered = 0` can be read as "this segment has wandered zero", which is close to its meaning but for the wrong reason.

The cause is just a short name chosen for the `Legion` type. I am renaming it to `legion` everywhere it names a `MarchSystem.Legion`. That covers the local and three parameters here, the `MarchSystem` locals and the parameters of `recruitNearby` and `pruneMembers`, the local in `MarchMemberGoal.tick`, and the locals in the march tests. Taking the type's own name is the plain choice. I could rename the segment concept instead, but the test method `wanderPicksNewLegAtTargetColumnOnHigherGround` and the idea of walking in legs are the natural wording. The other obvious candidate, `march`, would blur into `MarchSystem` and `MarchType`.

While I'm in `MarchMemberGoal`, the pattern variable `a` bound from `level.getEntity(legion.officerId)` tells the reader nothing. It is the officer, so I'll call it `officer` and keep assigning it to `leader`. In the travelling merchant, the `i` in `rewardTradeXp` holds an XP amount, so `xp` fits better. These are in the same spirit: names that say what the value is.

This has to be a rename and nothing else. The field accesses stay as they are: `target`, `dir`, `wandered`, `villageTarget`, `restUntil`, `clearedVillages`, `members`, `officerId`. The conditions stay too: the `< 4` arrival check, the `< 400` village distance, the 200-tick search cooldown, the 60-tick move timer, and the every-40-ticks maintenance. Before renaming I need to check for shadowing. If `MarchLeaderGoal` or `MarchSystem` has a field or another variable named `legion` in any of these scopes, a bare `legion` would quietly pick up a different object. The same goes for `officer` in `MarchMemberGoal`'s `tick`, where a field or local with that name would clash with the new pattern variable. In `MarchLeaderGoal`, `officer` is already a field, and I'm not touching it. The lambda in `findVillage` captures the parameter, so that reference must be renamed too, or the code won't compile.

Comments stay as they are. The notes about 24000 ticks being a day, the 32-block clear scan around the officer rather than the village point, and the cooldown being set before the search all describe behaviour, not names. They remain accurate.

For verification, the existing march tests are the right check, and they should pass with only their locals renamed. `raidClearsVillageRestsThenSearchesAgain` pins the raid flow. The target is found after 200 ticks, `restUntil` stays -1 until clearing, then it is set about a day ahead with the target cleared, and the next village is found after the rest. `wanderPicksNewLegAtTargetColumnOnHigherGround` pins the horizontal-only arrival and the new segment about 200 blocks away. `officerDeathReleasesMembersAndDeadArePruned` covers pruning after 41 ticks. I won't add new tests, because a rename adds no behaviour. What matters is that these still hold.